When `createNewUser` keeps failing on connection or SSL errors, callers get a generic server error once the retries run out. They should get the retry-limit failure that exists for exactly this case. Also, cancelling the calling coroutine during the request should actually cancel it, not be turned into a failure result. Callers need both to tell "gave up after retries" apart from a real server error, and to shut down cleanly.

Right now each pass of the loop first checks `failedRequestCount >= maxRetries` and returns `ServerErrorFailure` if so. The SSL and `ConnectException` branches only return `RetryLimitFailure` when `failedRequestCount == maxRetries`. An attempt only runs while the count is below `maxRetries`, so that equality can never hold inside the catch. The retry-limit result is unreachable, and exhausted retries always come out as `ServerErrorFailure`. The fix is to compare against `maxRetries - 1` in both branches. Then the last allowed attempt that fails on a connection or SSL error returns `RetryLimitFailure` directly. The top-of-loop guard stays as a fallback that should no longer be reached, and I'll change its comment to say so rather than remove it. I prefer this to swapping what the guard returns, because the guard doesn't know why the attempts failed. Other IO errors should still map to `ServerErrorFailure` straight away.

Separately, the error `when` has no case for `CancellationException`. The catch probably takes broad exceptions, so a cancelled coroutine likely ends up in a failure result or another retry instead of stopping. I'll rethrow it as the first branch, ahead of the timeout and IO cases.

Tests should pin down three things. A persistent `ConnectException` or `SSLException` should yield `RetryLimitFailure` after `maxRetries` attempts. Timeouts should still give `TimeoutFailure`. Cancelling the coroutine mid-request should propagate cancellation instead of returning a result.